When a user taps Buy Now on a wishlist item that has no payment provider of its own, checkout starts without one. The page does define a provider that should be used as the fallback. Instead, the provider field is empty and the analytics record for the purchase probably fails or logs nothing. Such items should check out with the page's provider.

In startBuyProcess, the code reads entry.getPaymentProviderJson() into pricodeProviderJson and then puts either it or entry.getPaymentProviderJson() under PROVIDER_KEY. Both branches of that ternary come from the same source, so when the item has no provider the value is still null. The fragment already holds mPaymentProviderJson, which is probably the page-level provider, so I'll use that as the fallback. The analytics builder has a second problem: it calls entry.getPaymentProviderJson().optInt(...) directly. For an item without a provider that throws, and the catch only logs it, so the purchase record is lost.

For analytics I'll read the provider back out of params with getJSONObject(PROVIDER_KEY), so the record always describes the provider that was actually sent to checkout. I prefer that to repeating the fallback logic in a second place. If mPaymentProviderJson is also null, getJSONObject throws inside the same try, which is no worse than the current behavior. For the test, I'll open the "p4" page and confirm Buy Now on the first item. Then I'll assert that the checkout URL's provider query parameter parses to JSON whose providerId is "zalnovio-pay".